BkWebActivity injects the bundled localScript.js into every page it loads, but it reads the asset through an unclear helper, `h0_2.p`, from the utility library. Nobody can tell what that call does. The asset read should go through a clearly named, readable utility call so the injection step is easy to understand and maintain.

After each page finishes loading, `onPageFinished` calls `super.onPageFinished` and then evaluates "javascript:" plus the result of `h0_2.p("localScript.js")`. From the call site it probably reads an asset file into a string, but the name says nothing. Anyone checking what gets injected has to dig into the library to confirm it. The blankj utilcode library offers `ResourceUtils.readAssets2String`, which states that intent directly. I'll use it instead of writing my own stream-reading code in the activity.

Behaviour should stay the same. The same asset name is read, the result is still prefixed with "javascript:", and no callback is passed. I need to confirm that `readAssets2String` uses the same charset as the old helper. I also need to see what it returns when the asset is missing, since a null would be turned into the text "null" and evaluated. Other call sites of `h0_2` probably need the same treatment. A test should check that the evaluated script equals the contents of localScript.js.